The broadcast sender in the Wi-Fi provisioning code is hard to follow because its field names don't match what they hold. The three values sent before the data, 1450, 1451 and 1452, are called "free IDs". The 128-byte buffer that holds SSID, password, extra bytes and checksum is called "state". The AWM flag is spelled "model". Similar misnamings exist elsewhere: "minite" in the timer display and "thumb" sizes in the seek bar that are really section markers. Please give these fields accurate names so the code can be read and maintained safely. Behaviour must not change.

Right now the broadcast loop calls sendData three times with freeID1, freeID2 and freeID3 (1450, 1451, 1452). It then walks the static byte array state from index 0 up to state[0]. For each byte it sends headIndex * 256 plus the unsigned byte. In startBroadcast, state is filled as a framed message. Byte 0 is the total count, 3 plus the SSID, password and sta lengths plus 2. Bytes 1 and 2 are the SSID and password lengths. The raw bytes follow, and the last two bytes are the high and low halves of a running sum. So "state" holds no state at all. It is the payload being transmitted.

The freeID values are not identifiers either. sendData receives them as a dataNumber, and in AWM mode anything above 1280 has 1280 subtracted. That makes these values look like the sizes of lead-in datagrams that mark the start of a round. So leadLength1..3 describes them better than freeID. m_awm_model is just a misspelling of "mode", which is already the word the public setter setAirLinkMode uses.

I'm choosing plain renames over something larger, like pulling the framing into its own class or turning the lead lengths into documented named constants. All the affected fields are private to this class. So renaming touches nothing outside it and carries essentially no risk. The numeric values, the loop bounds, the checksum arithmetic and the public method signatures all stay exactly as they are. A structural refactor would mix behaviour risk into what should be a readability cleanup.

The same clean-up applies in two other places. In DeviceControlActivity, the local minite becomes minute. The formatting logic stays the same: hours and minutes are zero-padded below 10. In CustomSeekBar, thumbWidth and thumbHeight are read from the custom_seekbar_markerWidth and markerHeight styleable attributes and used only to draw the section marker rectangles. The real thumb is thumbBitmap, so the current names collide confusingly with it. Calling them markerWidth and markerHeight matches the XML attributes. I need to catch every use of each renamed field, including the payload reference inside the send loop and the m_awm_mode check in sendData. A missed one either fails to compile or, worse, would only be a problem if a same-named field existed elsewhere.

Since this is meant to change nothing, a test should check that the output is byte-for-byte the same as before. For a given SSID, password and blocal, the built payload should have the expected length byte, the two length bytes, the concatenated data, and the two checksum bytes. The sequence of dataNumbers handed to sendData should begin 1450, 1451, 1452 and then continue with headIndex * 256 plus each payload byte. For the timer text, 135 minutes should still render "02:15" and 5 should render "00:05".